The context menu dialog's private helper that posts the chosen row to the event bus and closes the sheet is named `dispatchConditions`. It has nothing to do with conditions: it sends a `ContextMenuEvent` and dismisses. The misleading name makes the cancel, back-press and row-click paths harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In `ContextMenuDialogFragment`, `dispatchConditions(menuType)` does two things. It calls `bus.send(ContextMenuEvent(menuType))` and then `dismiss()`. It is called from three places: `onCancel` passes `ContextMenuRow.RowType.CANCEL`, the click callback takes an early return for CANCEL, and the click callback calls it again after the quality-saving branch. "Conditions" doesn't fit any of that. The method sends a menu event, so I'll rename it to `dispatchMenuEvent`. It stays private, so all three call sites are inside this class and nothing else can reference it.

Nothing else changes. The order stays send then dismiss, the `kvs.userDomestic.setQuality` write still runs before dispatch, and label-value clicks still send `LabelValueMenuEvent` directly instead of going through this helper. I also thought about inlining the two statements, but that would copy the send-and-dismiss pair into three places, so a clearer name is the better fix. Existing tests should pass unchanged. The point worth pinning is that cancelling the sheet and tapping a row each post exactly one `ContextMenuEvent` with the right row type and close the dialog.